CollectContinuation's invokeSuspend checks whether the outcome of execute is the coroutine suspension marker, then returns it in either case. The check has no effect and hides that the value simply passes through. It should return the outcome directly, with identical behaviour.

Today invokeSuspend stores the result, sets the sign bit on label, and calls this$0.execute(null, null, this). It then compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED and returns it if they match. Otherwise it falls through and returns the same outcome. Both branches return the same object, so the comparison is dead logic. The comment beside it only restates what happens anyway. I drop the branch and keep a single return, with a comment saying the outcome, the suspension marker included, goes back unchanged. The CoroutineSingletons import then has no use and goes too.

Unwrapping or transforming a finished value here is not an option. The caller expects the raw marker or the raw result. The same dead check sits in LoadContinuation and ResultContinuation, so I clean them up together.

A test should confirm two things. When execute returns the suspension marker, invokeSuspend returns that identical instance. When execute returns an ordinary value, invokeSuspend returns it unchanged.